The VIP charge screen should show its membership plans as a list of cards, one card per plan, that can be tapped to choose a plan. The layout used for each plan card has no data-binding mapping yet, so the screen cannot inflate a binding for it. The result is that the plans cannot be shown or picked.

The DataBinderMapperImpl maps each layout id to its generated binding class. In getDataBinder it matches on the R.layout id and checks the view tag, such as "layout/activity_charge_vip_0", before constructing the BindingImpl. A second lookup maps tag strings back to layout ids. Neither path knows about the new plan card layout, item_charge_vip. Inflating it through DataBindingUtil would therefore fail to find a binding, probably with an exception.

I'll register item_charge_vip in both places, using the same pattern as the other entries. A null tag throws "view must have a tag". A tag other than "layout/item_charge_vip_0" throws the IllegalArgumentException. A matching tag returns app.databinding.ItemChargeVipBindingImpl. The binding class and the layout itself must exist for this to compile. The layout-id-to-index tables elsewhere in the mapper probably need the entry too, and I still need to check them.

A test should open VIPChargeActivity and wait for the plan list to fill in. It should then click a plan card and confirm that the price text follows the selected plan.